When a product's options are opened from the pager, the offer and troubleshooting data for the mosaico widgets is often missing. The screen then shows no offer or troubleshooting content even though the widgets loaded. The options view should reliably get the already loaded getMosaicoOfferta and getMosaicoOption responses, however their cache entries are keyed.

Right now PagerActivity asks appConfig.getCachedResponse for the exact keys "getMosaicoOfferta" and "getMosaicoOption". Widget responses are probably stored under keys that add an instance suffix, like the "method#instanceId" pattern WidgetOrder builds in getValueForKey. If so, the exact lookup returns null. Then the instanceof checks for OfferResponse and TroubleShootingResponse never run, and nothing from them is put into params. So I look the responses up by prefix with appConfig.getWidgetByPrefix, which takes the same method name. I keep the null, isSuccess and instanceof guards, since a prefix match could still hit an unsuccessful response or one of another type.

One open question is what happens when several instances share a prefix. Which one wins depends on getWidgetByPrefix, and I still need to check that. The change goes together with WidgetOrder now reading layout.getResponse().getWidgets() instead of getItems(), so the widget list and the cache keys stay in line. A test should register a response under a suffixed key and assert that the options bundle receives it.